On the double-wallpaper preview pager, each wallpaper shows a "_1" thumbnail on every page, and the selected page also loads a "_2" thumbnail into a second image view. When that second load is retried, the retry draws into the holder's main image instead of the secondary one, so the page can end up showing the wrong picture. The retry should land in the secondary image at immediate priority and still report back through the same callback. The retry code is also hard to follow and should read clearly so the problem does not come back.

LoadRunnable has two modes. In mode 0 it tells the DoubleWallpaperAdapter that a load failed by calling onImageFailed(request.holder, true), but only when the adapter still has a context. In mode 1 it rebuilds a Glide request for request.url and loads it into request.holder.image at Priority.IMMEDIATE, with an ImageCallback(this, 1) as listener. The adapter loads "_2" only into secondaryImage on the selected page, so this retry is probably aimed at the wrong view. That view normally holds the "_1" thumbnail, and the retry draws over it. The class comment even says the reload goes into the holder's image, which matches the current code but not the intended design.

The fix is to send the mode 1 retry into holder.secondaryImage. While I am here, I want the builder chain to use readable Glide calls. That means Glide.with(context), centerCrop, a DrawableTransitionOptions with crossFade, an explicit DiskCacheStrategy.AUTOMATIC, skipMemoryCache(true), priority(IMMEDIATE), and listener(...). It should also stop calling the odd doubled Glide entry and the short one-letter methods, whose meaning is unclear. The other adapters in this package are moving to the same RecyclerView and Glide names, so I will follow that pattern and not wrap the calls in a helper. I am choosing skipping the memory cache and the automatic disk strategy on purpose. I should check that they fit the main-image load path so the two paths do not drift apart.

The request object is becoming ThumbnailListener, and the adapter's tag field is becoming logTag. So both constructors change type, and the mode 0 constructor takes a GlideException instead of an unclear exception type. The exception is still not stored. ReloadRunnable reads loadRunnable.request and has to follow the same type and field names. The null-context guard stays in both modes, so a detached adapter is a no-op.

A test should check that a mode 1 run with a live context targets secondaryImage and leaves image untouched. It should also check that the request uses IMMEDIATE priority and an ImageCallback in mode 1. Mode 0 should call onImageFailed with true and do nothing when the context is null.